The profile page cannot yet show a member's full profile. The profile data model holds only photo fields and the signature flag. The page needs the display name, relationship status, shortlist eligibility, basic facts, photos and the long sections (about, family, education, career, lifestyle, partner preference). Without them it cannot render or drive its actions.

The model today is a Serializable class with nullable photograph fields and an isSignatureProfile flag. A response from the profile page endpoint has nowhere to put the name, relationship state or the descriptive sections. The page presenter maps the server's RelationshipStatus names into its own vocabulary, and the profile_view event carries a contacts status, so the model needs a contacts_status string plus a status_message explaining why a profile is hidden. It also needs maybe_action, which is "Y" while shortlisting is allowed and "N" once done.

I'm keeping the snake_case names so the JSON keys probably map directly without annotations. Strings and lists default to null because any section may be absent. Age and height are Ints defaulting to 0, and height is in inches, which I'll document. A test should deserialize a sample payload and check that every field lands, and that missing keys leave nulls and zeros.